When a find-account verification step (phone, telicense, face) is closed, its presenter's network requests keep running. Their callbacks then reach a view whose fragment is already destroyed. Leaving the step should drop its pending requests. Late results should stop touching dead UI.

Today PhoneVerificationPresenter keeps a public CompositeSubscription called subscriptions. Every request it starts is added to it, and the callbacks forward into view, for example view.handleError. The field's own comment says nothing in the class clears it and that the owner has to do that. In practice no owner does. The phone fragment's onDestroy only dismisses interCodeDropDown, so the subscriptions outlive the fragment. The telicense and face presenters probably have the same gap.

I'd rather not have fragments reach into the public field. Instead I'll add a method to PhoneVerificationActions that clears subscriptions. The fragment calls it from onDestroy, and I'll do the same for TelicenseActions and FaceVerificationPresenter2. I use clear() rather than unsubscribe() so the composite stays usable if anything subscribes again afterwards. The field comment needs rewording. The older FaceVerificationPresenter should delegate to its faceVerifier. A test should check that, after the fragment is destroyed, a pending response no longer calls view.handleError.